The two `containsInArray` helpers in `ToolMethods` name their array parameter `profiles` and their loop variable `profile`. That wording looks left over from one caller, yet these are general utilities used for any array. It misleads readers and IDE hints. The names should be neutral and say what the helpers hold, with behaviour left exactly as it is.

Both overloads of `containsInArray` return false for a null or empty array. Otherwise they loop and return true on the first match. The `Object[]` version compares with `isEquals`. The `String[]` version compares lowercased `String.valueOf` forms when `ignoreCase` is set, then also compares the plain forms. Nothing about them is tied to profiles, so the name `profiles` is just a misleading label. I'm renaming the parameter to `values` and the loop variable to `value` in both methods. That keeps the change purely cosmetic.

Parameter names are not part of Java's call syntax, so callers need no updates, and the signatures and overload resolution stay the same. I'm also leaving the string overload's odd loop variable type of `Object` untouched. Changing it to `String` is harmless, but it goes beyond a rename. Existing tests, if any, should pass as they are. A small test could pin down the null, empty, case-insensitive and exact-match paths so this refactor is clearly behaviour-neutral.